In the logic-gate comparison inside ReactionContainer, the loop variables holding each gate are named as if they were reactants. This misleads anyone reading or maintaining the equality check, because the objects are PluginGLogicGate instances pulled from the list of logic gates. The names should say what the values are, and behaviour must not change.

The loop walks two PluginListOf collections taken from getListOfGLogicGates, casts each element to PluginGLogicGate and stores it in mineReactant and compareReactant. It then checks the logic gate type, the modification type and the paired species aliases. The "Reactant" names are probably copied from a nearby reactant comparison. They suggest the wrong kind of object and make it easy to mix up the two loops when reading or editing. I want mineGate and compareGate, which match the cast type and the method's purpose.

This is a pure rename inside one loop body, so every use in the two type checks and the two getSpeciesAliases calls has to change together. Nothing else in the file refers to these locals, and the size check, alias pairing and return values stay exactly as they are. No new test is really needed. Any existing equality tests for reactions with logic gates should still pass unchanged, and that confirms the behaviour has not changed.